The fleet list screen still uses names left over from other screens. Its adapter field is called as if it belonged to a mechanic list, the method that loads the fleet rows is named for mechanics, and the parsed server response is named for a cart. Anyone reading or maintaining this activity has to work out that these pieces actually concern fleets, and the leftover cart and mechanic wording makes the code look copied and easy to misread. Please rename these so the code consistently says what it deals with: fleets. The screen's behaviour must not change.

The activity builds a FleetListAdptr around resultList and keeps it in a field named mechListAdptr. When data is empty, onCreate calls getMechList. That method shows a non-cancelable progress dialog and sends the stored login_id as lme_id. On a response it parses the JSON into a FleetListPojo held in a local named cartPojo. Only when getStatus() is 2 does it clear resultList, add the results and call notifyDataSetChanged on the adapter. Any other status shows a "No Data" toast. filterBc replaces the adapter with a new one wrapping the given list and reassigns the same field. None of the names match the types they hold: the adapter and the pojo are both fleet types, but they are labelled mechanic and cart.

I plan a pure rename. The field becomes fleetListAdptr, the method becomes getFleetList, and the local becomes fleetListPojo. I also fix the comment that refers to the loader by name so it stays accurate. I considered a broader cleanup, such as renaming the Log.e tag "Cart" or the class name FleetListAdptr with its odd abbreviation. The tag is only a log string, though, and renaming the adapter class would touch other files. I keep the scope to names local to this activity and leave both of those alone. The field and the method are package-private and private, so nothing outside the activity should refer to them. The field has default access, though, so I will quickly check that no other class in the package reaches mechListAdptr.

Every reference has to move together. That means the assignment in onCreate, setAdapter, both statements in filterBc, the notifyDataSetChanged call in the callback, and the call site inside the data.size() branch. One place I have to handle carefully is the callback. It uses the field, not a captured local. After filterBc runs, that field points at the filtered adapter rather than the one wrapping resultList. That is the existing behaviour, and the rename keeps it exactly as it is. I must not accidentally change which object gets notified.

Since nothing functional changes, a test should check the same behaviour as before. A response with status 2 should replace resultList's contents and refresh the RecyclerView. Any other status should leave the list untouched and show the toast. When data is non-empty, the filtered adapter should be installed. A clean compile is the main guard against a missed reference.